Paying a bill with a card added on the wallet page does not reliably work. The bill may not get paid, and the new card may not show up next to the existing one. Users should be able to add a card there, pass 3-D Secure, pay, and then see it in their card list.

Today CardItem.equals calls mask.equals and billNumber.equals directly, and its comment says both must be non-null or equals throws. A card added from the wallet has no bill number, so comparing it probably throws wherever card lists are compared or deduplicated. I will switch both comparisons to Objects.equals. Matching still uses only mask and billNumber and still ignores token. The other option is to give wallet cards a placeholder bill number, but that would hide the difference and might wrongly match cards. The PersonalIPayFragmentTest check that waited for exactly one card also needs to accept more than one, since a test there now adds a card.

The new test in this class opens the bill and allows two server payments, one to add the card and one to pay. It clicks btn_pay_with_new_card_fip and waits for IpayWebViewFragment. It then follows the 3-D Secure page through followPage and waits for billPaid. Last, it checks that rv_card_list_fip holds two items, which pins down that the null-bill wallet card is listed next to the existing card and is not dropped or crashing the list.